LiquifyBitmapSaver can be called like a coroutine block, but its type is not one. So any place that expects a suspend block taking a CoroutineScope cannot take it directly and needs a wrapper. It should be usable as that block type directly, like the other photo-fix tasks.

Right now LiquifyBitmapSaver holds a state byte that the constructor's argument order sets. Its suspend operator invoke(scope) sends 0 to probe() and any other value to persist(). Because the class only declares invoke and does not implement the function type, it cannot be assigned or passed where suspend (CoroutineScope) -> Unit is expected. Callers probably wrap it in a lambda. I could keep the wrappers or add an adapter method. Making the class a subtype of the function type is simpler, and it matches how PhotoCollectionCheck is declared.

The class gets suspend (CoroutineScope) -> Unit as its supertype, and invoke becomes an override that keeps operator. The dispatch on state stays the same. The compiler has to accept suspend function types as supertypes, which I still need to check. Any wrapping lambdas at call sites can then go. A test should pass each constructed mode as a function value and check that probe or persist runs as before.